In MicroBlazeReflectCSimLARA, the part that reads the simulator's output keeps the extracted cycle count in a vague, null-initialised temporary named `tmp`. Readers cannot tell what that value is at a glance. The parsing should read clearly and behave exactly as it does now.

The current code declares `String tmp=null`, then assigns it the substring that follows "Simulation finished in", up to just before "cycles". Later, if the parsed return value equals 10, it passes `tmp` to Integer.parseInt to set `latency`. The null initialiser does nothing, because `tmp` is always assigned before it is used. The name also hides the fact that the value is the simulated cycle count, and the reader has to trace the substring offsets to find out what it holds.

I'll declare the variable at the point where it is assigned and call it `cycles`, then use that name in the `latency` assignment. This is a pure rename and tidy-up: the offsets, the return-value check against 10, and the fallback to 0 all stay as they are. Nothing outside this block uses the variable, since it is local. A test, if wanted, would confirm that a sample simulator output still yields the same latency.